The line and marker sample panel, like the line pattern and line width renderers, builds its strokes and composites from bare integers: 3 for the alpha rule, and 0 and 0 for cap and join. Readers have to look up the numbers, so comments exist only to decode them. These calls should name the intended Java2D settings directly, and what gets drawn should stay exactly the same.

In the sample panel, the patterned fill gets its alpha composite from AlphaComposite.getInstance(3, 0.5F). A comment says the 3 means SRC_OVER. The sample line is stroked with new BasicStroke(width, 0, 0, 10.0F, pattern, 0.0F), and another comment says the zeros are butt cap and miter join. Those values match AlphaComposite.SRC_OVER, BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, so I can pass the named constants with no change in rendering. I could leave the numbers and keep the comments, but the constants document themselves. The comments can then drop the decoding and keep only what still explains something, namely the half opacity, the restore of the composite and paint, the miter limit of 10 and the null pattern meaning a solid line.

The same bare cap and join zeros appear in G2dLinePatternRenderer$LineIcon and G2dLineWidthRenderer$LineIcon, so I am changing those too to keep them consistent. This is behaviour-neutral. A check only needs to confirm that the sample, pattern and width icons look the same, including the half-opacity patterned fill and the solid line when the pattern is null.